The cached courseware entities do not work reliably with ObjectBox. The relation properties on CacheCourseWareItem (video, audio, source, url) compile to private fields behind Kotlin getters, which code that expects plain fields cannot reach. The relations should be directly accessible fields so that saving and loading a cached courseware item and its video, audio, source and url relations keeps working.

Today CacheCourseWareItem declares its ToMany and ToOne relations as ordinary Kotlin properties already initialised with CacheCourseWareItem_ metadata. Kotlin turns each one into a private field plus getVideo/setVideo-style accessors, so code that expects a public relation field, probably the ObjectBox-generated code, cannot reach it. I am marking these four with @JvmField. That is the same treatment the related entities (CacheSource, CacheBean, VideoItem, AudioItem, CacheVideo, CacheCourseWare) get, and it keeps the model consistent. I keep the existing initialisers instead of switching to lateinit, because an explicit ToMany(this, …) or ToOne(this, …) never leaves the relation uninitialised.

VideoItem's accessors seem to become Kotlin properties, so the two call sites here change from getLocalVideo() to localVideo and from getBean() to bean. AudioItem still exposes getLocalAudio() and getBean() as functions, so those calls stay as they are. I still need to check whether any Java callers use getVideo(), getAudio(), getSource() or getUrl(), because @JvmField removes those getters. A test should store an item with video and audio entries plus source and url targets, read it back, and confirm that the local entity's video list and the collected beans include every related entry.